The card-reader data parsed from the payment screen is stored in a request bean under payment-order names: the PIN cipher sits in orderNo, the track cipher in subject, ICC data in extra, and the mcr tracks in notifyUrl, returnUrl and signKey. That makes the parsing, the payment API and the tests hard to read and easy to get wrong. Each field should be named for what it actually holds.

Right now parseCardData puts pinBlockcipher into orderNo and pinRandomNumber into payAmount. It puts encTrackcipher into subject and trackRandomNumber into payChannel, and iccdatacipher into extra. PaymentApi then reads them back by those names, for example pin from getOrderNo and pinRandom from getPayAmount. It also uses getOrderNo being non-empty to decide between the 021/051 and 022 inputMode values. Nothing is wrong at runtime, but every reader has to carry the mapping in their head. The parseCardData comment exists largely to explain that mapping. I rename the fields and their accessors in RequestParams to pinBlock, pinRandom, trackRandom, trackInfo, mcrTrack1 to 3 and icData, then update every caller. I keep the bean itself because it is the serialized type that already flows through. RequestParams is serialized and serialVersionUID stays the same, so any previously serialized instances probably won't map onto the renamed fields. That needs a look, along with any other callers outside these files.

The test should check semantics only. For a swiped card with a PIN, trackInfo is AB, pinBlock is CD, pinRandom is 02 and icData is null. For a chip card, icData is 9F02 and trackRandom is 03, with pinBlock null. Invalid JSON still returns null.